The connected-devices screen has misspelled identifiers. The Handler field is called `hanlder`, and the load-failure observer's lambda parameter is called `isLoadfail`. These typos make the code harder to read and search. They also invite new copies of the wrong spelling when someone works on the progress-bar timing or the scan-failure handling. Please rename them to correct spellings. Nothing else should change: the progress bar should show and hide exactly as it does now, and a failed scan should show the same placeholder row.

`ConnectedDeviceFragment` keeps a private `Handler` field named `hanlder`. It is created on the main looper in `setupUI`. `onResume` uses it to post a 3000 ms delayed hide of the progress bar, and `onPause` calls `removeCallbacksAndMessages(null)` so the hide never runs while the fragment is paused. The observer on `networkSniffTask?.loadFail` receives a boolean named `isLoadfail`. When it is true, the observer builds a single placeholder `DeviceModel` list so that a failed scan looks like an empty result. I am renaming the field to `handler` and the lambda parameter to `isLoadFailed`. Both are a pure spelling fix with no behavioural intent.

The field is private and the parameter is local to the lambda, so every reference lives in this class. I need to update the declaration and its use in `setupUI`, `onResume` and `onPause`. The `handler` name doesn't clash with anything the lambdas capture, so the delayed hide and its cancellation resolve exactly as before. It is still worth grepping the project for `hanlder` and `Loadfail`, since other files may carry the same typo in their own code. No test is really needed. At most, a check that the progress bar still hides after resume, and stays visible across a pause, would confirm the rename broke nothing.